A WebImageView that has been hidden, for example while loading with no placeholder, stays invisible after a bitmap or placeholder is later set on it, which matters especially when views are reused. Also, a post made while the view is detached can run more than once, or can be lost when attach and post race across threads. Images should show reliably, and each deferred action should run exactly once.

When there is no bitmap and no placeholder to show, the code sets the view to INVISIBLE, and the comment says a loaded bitmap should make it visible again. Nothing does that, though. The setImageBitmap and setImageDrawable branches never restore visibility, so a recycled view stays hidden. I'll set VISIBLE in both the bitmap branch and the placeholder branch.

The post override keeps a single pendingPost while the view is detached, and onAttachedToWindow posts it. But pendingPost is never cleared, so every later attach posts the same runnable again. I'll null it out after posting. The post also probably comes from a loader thread, while attach and detach run on the UI thread. If the attached flag and pendingPost are read and written without a shared lock, the post can read attached as false just as attach runs, and the runnable gets stranded. Synchronizing on this in all three methods keeps the check and the store atomic. It stays a single slot, so only the latest runnable survives, which is the current behaviour. Tests should cover a bitmap arriving after the view was hidden, and a detached post that runs once across two attaches.